After the call records screen is recreated, for example on rotation or after the process is restored, the tabs show duplicated or overlapping call lists. The old fragments are restored by the system, but the activity creates fresh ones on top of them. Switching between the "all" and "unconnected" tabs should show exactly one correct list after recreation.

Right now initFragments only grabs the support FragmentManager and calls switchTab(allTab). switchTab checks whether allFragment or unconnectedFragment is null and, if so, creates a new CallRecordsFragment, sets its call type and adds it to fl_content_main with no tag. After recreation the fields start out null again while the FragmentManager has already restored the earlier instances. So a second copy is added, and the restored copies can never be hidden because nothing refers to them.

I'll give each add a tag, "all" and "unconnected". In initFragments I'll look both up with findFragmentByTag before switchTab runs. A restored fragment gets fresh instances whose call type is probably not kept, since it is set through a setter and not saved state. So I call setCallType again with allCallType or historyType. A test should rotate the screen, switch tabs both ways, and check that each tab holds a single list of the right type.